The video player component still calls the old standalone view-visibility helper. Other live-module code now uses the shared view utility for setting visibility. The player's speed callbacks should show and hide the video view through that shared utility, so the old helper dependency can go away.

Right now `onSetSpeed` and `onSetPlayerSpeedZero` first call `prepareAnimPlay()`. They then call `ViewVisibilityUtil.setVisibility` on `videoPlayerView`, with `INVISIBLE` and `VISIBLE` respectively. That helper comes from the `ui.ViewVisibilityUtil` import. The surrounding live code is moving visibility handling onto `app.ui.util.ViewUtils.setVisibilityAll`. The home channel holder already calls that method, through an alias named after the old utility. This class should follow the same path, so the stale import can be dropped.

I will call `app.ui.util.ViewUtils.setVisibilityAll` by its fully qualified name and not import it. The fully qualified form avoids any clash with another `ViewUtils` type that may already be imported in this file. I still need to check for such a clash.

Nothing else in the two callbacks changes. The `prepareAnimPlay()` call and the choice of visibility value stay as they are. The old call and the new one take the same arguments in the same order: the visibility value, then the view. I should confirm that `setVisibilityAll` tolerates a null `videoPlayerView` the way the old helper probably did.

A test should check one thing. After `onSetSpeed` the player view is invisible, and after `onSetPlayerSpeedZero` it is visible again.